The roulette dialog reports its result to the caller as bare numbers, 401 for the first slot and 512 for the second, and only a comment explains them. The player IDs should be named in one shared place, so that the dialog and the roulette screen cannot drift apart.

When the countdown has run out, DialogRandomRoulette closes the overlay and invokes resultCallback with 401 if firstSelected and 512 otherwise. It then shows an interstitial and pops the back stack. The meaning of those values lives only in a comment. Whoever receives them, probably RouletteFragment, must compare against the same literals. I will point the dialog at RouletteFragment.PLAYER_ONE_ID and PLAYER_TWO_ID and drop the comment. Keeping the IDs on the fragment that owns the game, rather than in a separate constants file, keeps them beside their main user.

RouletteFragment needs those constants. They probably keep the values 401 and 512, and the receiving side should compare against the same names instead of literals. That still needs a look. While I'm here I'll also remove the redundant parentheses around activity?.supportFragmentManager; behaviour stays the same. A test should check that the callback receives PLAYER_ONE_ID when the first slot is chosen and PLAYER_TWO_ID otherwise, and that it does not fire while remainingTime is above zero.